The sport-day summary and other screens format distances, heights, weights and temperatures through an unclearly named helper, `i.a`, that says nothing about what it does. Calls should use the utility library's clearly named number-formatting method so the code is readable and easy to maintain.

In the day view of `SportDateRecordFragment`, the distance text comes from `i.a(series.distance, 2)`. The same pattern appears in several places: `AxisLabels.buildLabels`, the height and weight listeners, the temperature fragment, and the sport parsers that pass the result to `Float.valueOf`. I want every caller to use `NumberUtils.format`, which takes the same value and decimal-count arguments. That makes the rename mechanical, and rounding and display should stay as they are. I prefer changing the imports to naming the class inline, although some files already use fully qualified names, and I will keep those. The `p_2.a` string lookup next to one height call gets the same treatment, becoming `StringUtils.getString`.

Other call sites outside these files probably exist, so I need to search the project for every remaining use of `i.a`. The code that parses the formatted distance back with `Float.valueOf` still needs a look, to make sure the output uses a decimal form that parses. A test should check that `NumberUtils.format` gives the expected text for a sample distance at 2 places and for whole values at 0 places.